The filter icon on the casino filter button is tinted with a generic icon tint colour that does not match the current colour palette. It should use the tertiary preset colour so the button looks like the other filter controls in the UI.

Today FilterButtonContent draws the icon_filter painter from R.drawable, and sets its tint to EventType.iconTint. EventType comes from graphics.EventType, and the ButtonScope receiver comes from app.ui.lambda. The visual problem is only the tint colour. So the fix is to point the tint at the tertiary preset colour, which lives in graphics.ColorConstants as presetTertiary. At the same time, ButtonScope should resolve to Compose's RowScope, which is the receiver a button content lambda actually gets.

I keep the local names EventType and ButtonScope as import aliases rather than renaming them. That keeps the Function3 signature and the rest of the body untouched. The composer arguments stay as they are (changed = 3128, defaults = 4). The names are unclear, though. Aliasing ColorConstants as EventType could mislead readers, so a later rename is worth considering. Other call sites that build this lambda probably need a look to confirm they pass a RowScope. A screenshot test should pin the icon tint to presetTertiary.